Filter classes set their type with bare integers such as 14 for the Gauss blur, 106 for screen and 101 for the OES transform. The numbers mean nothing when read, and it is easy to mistype or duplicate one. Each filter's type should be readable by name, and the numeric values must stay exactly as they are.

In its constructor, GaussFilter sets mFilterType to the literal 14. A comment explains that the same 14 goes to createFilter in init, so the type and the native filter kind stay in step. Many sibling filters have the same habit: ScreenFilter uses 106, both OES transform filters use 101, TranslateFilter 105, LookupFilter 11, AIPromotTemplateFilter 129. No shared place says what each number means. A collision or typo would only show up at runtime.

I'll refer to named constants in FilterCommon, in the effect base package, and import that class in every filter. FILTER_TYPE_GAUSS has to equal 14 exactly, because native code probably still keys on the raw value. A quick test that checks each constant against its old literal would catch any drift. For now I'll leave the comment's mention of 14 alone, since it still states the value. It still needs checking whether init passes a literal 14 to createFilter. If it does, that call should use the same constant so the two cannot diverge.